The app delegate no longer builds against the reorganised base and SDK modules. The base app component, the process-name helper and the core component type have all moved to new packages. Several collaborators also changed shape: the channel name supplier now hands back a class rather than a string, the activity tracker and update starter are shared instances, and the timestamp store exposes a property. I want the delegate brought in line with these APIs so the app starts again. Startup behaviour should stay the same: channel name, process suffix, first-launch timestamp, activity tracking and update start.

Today the delegate depends on the old locations. It imports `baseAppComponent` from the delegate package, `ProcessUtils` from the app util package, and `CoreComponent` from the core component package. None of these resolve any more. It also leans on old shapes. `fetchChannel` casts `config.nameSupplier.call()` straight to `String`. Setup creates a fresh `ActivityTracker()`, calls `getTimestamp()`/`setTimestamp()` on `TimestampStore.instance.value`, and starts updates through `UpdateStarter.instance`. Each of these is now either a compile error or a cast that fails at runtime.

I'm treating this as a straight migration rather than adding adapters that keep the old names alive. Other modules are already moving to the new packages in the same sweep. Shims would just leave two ways in. So `getBaseComponent()` becomes abstract over `AppComponent`, and the process name comes from `ProcessChecker.currentProcessName()`. The tracker comes from `ActivityTracker.getInstance()`, and `UpdateStarter.start(application)` is called directly since it is now an object. The timestamp becomes a plain property read and write. The comparison against `1000L` stays exactly as it is.

The channel name needs the most care. The supplier now returns a `Class<*>`, and I want the stored name to be that class's `name`. If some config still returns a string, the new cast will throw. So every config implementation that feeds `nameSupplier` probably needs a look. The shared tracker instance also means registering lifecycle callbacks twice would double-count. Setup appears to run once per process, but I'd still confirm nothing else registers the same instance. Every concrete subclass of `AppDelegate` has to change its `getBaseComponent` return type too. Callers of `baseAppComponent.getFlags()` should be checked against the new component.

A test should check three things. `fetchChannel` should put the supplied class's fully qualified name into `SharedState.name`. The process suffix should still be empty for the main process and the part after ':' for a sub-process. On a non-first launch, a stored timestamp below `1000L` should be replaced with the current time, and a larger one left alone.